The optic and mock-test list adapters name their parameters poorly. A bound question item is called `path`, and the choice-selection callbacks pass values called `sz`, `pos`, `posCount` or `text`/`pathId`. This hides what each value means: the choice label, the choice number, or the question row position. The names should say what each value actually is, so the selection and deselection logic can be read and maintained safely. Behaviour must not change.

In `OpticFormResultListAdapter.ViewHolder.bind`, the `MockTestUploadQuestion` is named `path`. The outer listener's first lambda parameter is also called `path`, although it carries the choice string. Inside bind, the nested `OpticResultCohicesAdapter` listener is wired up as `{ sz, pos -> ... }` and forwarded with the row `position`. So three different things share vague names. I'll rename the bound item to `uploadQuestion`, the listener parameter to `choice`, and the forwarded pair to `choice, choiceNumber`. The `number` display, the multi-choice error check on `selectedChoice.orEmpty().size > 1`, and the `choicesNumber ?: -1` passed to `setChoiceCount` must stay exactly as they are. Only the identifiers change.

Renaming only this file would leave things inconsistent. The choices adapter's callback type should say `choiceNumber` instead of `index`, and the fragment's handler should use `choice, choiceNumber, questionPosition`, with its local `question` becoming `alreadySelected`, since it is the matched choice and not a question. The sibling `QuestionListAdapter`, `QuestionResultListAdapter` and `MockNumberQuestionAdapter` use the same `path` idiom, so I'll rename those to `mockQuestion` too. Lambda parameter names in Kotlin don't affect call sites, so this is a low-risk refactor. Tests should confirm that the toggle and replace selection behaviour and the error background stay the same.